The course list screen drives its pull-to-refresh layout through calls named g(), h() and a(...), with listener casts to d_2 and b_2. Nobody can tell from these names which call ends the refresh, which ends the load-more, or which listener is which. The calls should use the refresh library's ordinary, descriptive API instead. The screen should behave exactly as it does now: pull-down reloads page 1, pull-up loads the next page, and both spinners stop on success or failure. The same cleanup applies to the other list screens.

Right now MyCourseFragment stops the pull-down spinner with refreshLayout.g() and the pull-up spinner with refreshLayout.h(). It registers both handlers through the same overloaded a(...), using a cast to com.scwang.smartrefresh.layout.d.d_2 or d.b_2 to pick the overload. The pattern shows which is which: g() sits in the listType 1 (refresh) branch and h() in the listType 2 (load-more) branch. The d_2 lambda resets page to 1, and the b_2 lambda increments page. So g maps to finishRefresh, h to finishLoadMore, d_2 to OnRefreshListener and b_2 to OnLoadMoreListener. The same mapping holds in RecentFragment, MandatoryListFragment, MyRequiredActivity and DiplomaListActivity. There, i() sits after a short page and becomes finishLoadMoreWithNoMoreData, and j() becomes autoRefresh.

The fix is to call the library's public names directly: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The listener interfaces come from com.scwang.smartrefresh.layout.listener. Probably the dependency the project builds against now exposes those names, so the short names have to go everywhere at once. The setters no longer share one method name, so the casts aren't strictly needed. I'm keeping them because they make the lambda's interface obvious and stay close to the current shape. I'm leaving the page handling, the user-id guard and the empty-first-page behaviour untouched.

The main risk is swapping the mapping, which would leave one spinner running forever. onRequestFailed still has to call both finish methods whatever the listType, and the page step-back on a failed pull-up has to stay. I should grep for any remaining single-letter refreshLayout calls in the files not covered yet. A test with a mocked layout should check three things: type 1 success calls finishRefresh, type 2 success calls finishLoadMore, and a failure calls both.